In the month/plan selector list, the checked radio button goes wrong as rows are scrolled and recycled. A row the user did not pick can show as checked, and the one they did pick can lose its check when it scrolls back into view. The list should always show exactly one checked row: the first row by default, then whichever row the user tapped.

Right now the adapter tracks the selection only through `selectedButton`, which holds a reference to a RadioButton view. On bind, row 0 is checked only while `selectedButton` is null. Nothing else sets `isChecked` during bind. The click handler unchecks the old button and stores the new one. RecyclerView reuses view holders, though, so the stored button can end up bound to a different row. A recycled view keeps whatever checked state it had. Tapping another row then unchecks whatever item that view now shows, and the row the user really chose comes back unchecked. The fix is to store the selection as data, a `selectedPosition` that starts at `RecyclerView.NO_POSITION`, and to set `isChecked` on every bind from `adapterPosition == selectedPosition`.

I keep `selectedButton` because it is `@JvmField` and other code probably reads it; that still needs a look. I keep it in step with the selection. It points at the holder's button when that row is the selected one. It is cleared when a recycled button that it points at gets bound to another row, so a later click won't uncheck the wrong view. Row 0 becomes the default only if nothing has been chosen yet. A test should scroll the list, tap a row, and then check that exactly one row is checked after rebinding.